In AppDownloadManager, the local names `systemService` and `longExtra` say what type something is, not what it means. The download enqueue and the completion check are harder to read than they should be. Give these locals names that describe their role, with no change in behavior.

Right now the code casts the result of `context.getSystemService(Context.DOWNLOAD_SERVICE)` to `DownloadManager` and stores it in a local called `systemService`. It calls `enqueue(request)` on it to get `downloadId`. In the `onDownloadComplete` receiver, it reads `EXTRA_DOWNLOAD_ID` with a default of -1 into `longExtra`. It calls `listener.onDownloadComplete()` only when `downloadId == longExtra`. Those names describe where each value comes from or what type it is, not what it stands for. The comments spell out the filtering, but the comparison itself doesn't make it obvious. I'll rename them to `downloadManager` and `completedId`. That way the check reads as "is the completed download the one we enqueued".

This is purely local renaming. The -1 default, the equality check, the "only the latest id is kept" behavior and the listener calls all stay exactly as they are. Nothing outside the function that declares it can see each of these locals. The existing behavior, a completion broadcast for a different id being ignored, should stay covered by a test if one exists. Otherwise a test that sends a broadcast with a mismatched id would pin it down.